The doc comments in the basket tests refer to labels such as "C1-C3" and "C1", which mean nothing to someone reading the test file. The comments should describe plainly what each test covers, so the tests can be understood without a separate list of those labels.

The class comment on BasketTest opens with "C1-C3:" before listing what it covers: adding to the basket from the detail screen, a free flash card, and the basket screen. The comment on basketShowsRowsAndTotalsAndRemovesARow says "C1 for products too". These codes are probably references to a requirement or scenario list kept outside the file. A reader without that list cannot tell what "C1" means, and the label goes stale if the list is renumbered. The prose after the codes already says what each test checks, so I drop the codes and keep the descriptions.

I only reword the sentences, for example "For products too, a repeat raises the row's count." No test logic, assertions or names change, so there is nothing new for a test to check. Other test classes that extend ShopTestSupport probably use similar labels, and I still need to check them and clean them up the same way.